The Koin module wiring for the mailbox and security-info features is hard to read and maintain. Singletons and factories are registered through helpers with meaningless names that sit in unrelated packages, one of them under a camera image-capture package. From the call site you cannot tell which helper makes a shared instance and which makes a new one per lookup. The same pattern appears in several other module files. I want these registrations to say plainly whether they are single-instance or per-lookup, with no dependency on camera or coroutine internals, and with behaviour unchanged.

Right now this function builds the mailbox module by hand. Each entry creates a `BeanDefinition` in the root scope and passes it, together with the module, to one of two helpers. Singletons such as `MailboxConfigRepository` and `MailboxRepository` go through `h.e`, which is imported from `androidx.camera.core.imagecapture`. Everything with `Kind.Factory`, meaning the use cases, `SubjectCodeTableRepository` and the view models, goes through `_COROUTINE.a.d`. The result is then wrapped in `KoinDefinition`, sometimes with `onOptions(null)` and `bind(...)`. For singletons there is also a `_createdAtStart` check that queues eager creation. The mailbox repository definition comes from `com.mikepenz.aboutlibraries.util.a(8)`.

The trouble is that none of these names say what they do. The only clue to which helper produces a shared instance is the `Kind` value passed a line above, and the surrounding comments have to explain what the code could state itself. The camera import exists only to reach `h`, which drags an unrelated package into DI code, and I'm unclear why it lives there at all. The same pairing of `h.e` and `_COROUTINE.a.d` runs through the user-consent module, the teasers module and `LambdaDispatcher` in `de.lorvivex.bitone.core.di`. The fix belongs in all of them, not just here.

I'll expose two clearly named top-level functions in `de.lorvivex.bitone.core.di`, `singleInstanceFactory` and `factoryInstanceFactory`, with the same signatures as `h.e` and `_COROUTINE.a.d` (a `BeanDefinition` and the `Module`). Every call site then becomes a pure rename. One alternative is to inline the instance-factory construction and module indexing at each site, but that duplicates dozens of near-identical blocks and invites drift. Another is to keep the helpers and only add comments, which leaves the camera dependency in place. I'll also rename the definition class in the aboutlibraries util package to `KoinDefinitionFactory`, so its role reads at the call site without changing what it is constructed with. In `LambdaDispatcher` no import is needed because it shares the package, so there I only drop the camera import.

The main edge case is pairing. Every `Kind.Singleton` definition must go to `singleInstanceFactory` and every `Kind.Factory` one to `factoryInstanceFactory`. Swapping one would quietly give `MailboxRepository` consumers separate copies, or make a view model shared. The `_createdAtStart` checks, the `onOptions(null)` calls, the `bind(GetMailboxConfigUseCase::class)` and `bind(MessageDetailViewModel::class)` calls, and the numeric arguments to the `*Definition` dispatchers all stay exactly as they are. The rename must not touch those indices.

Separately, this file imports `ListItem` from `de.lorvivex.bitone.uicomponents.list.display`, and that now needs to point at `app.listitem.ListItem`. I still need to check that every use of `ListItem` in this file matches the type at its new location. Beyond the files I know about, I should search the project for any remaining `h.e(` or `_COROUTINE.a.d(` registrations and for other imports of `androidx.camera.core.imagecapture.h`, and convert those too. Otherwise the old helpers linger.

A test should start a Koin context with this module and pin down the behaviour the rename must preserve. Resolving `MailboxConfigRepository` and `MailboxRepository` twice should return the same instance each time. Resolving a use case such as `GetLoadingUseCase`, or a view model such as `MailboxOverviewViewModel`, twice should return distinct instances. Asking for `GetMailboxConfigUseCase` should yield a `RepositoryGetMailboxConfigUseCase`, and asking for `MessageDetailViewModel` should yield a new `MailboxMessageDetailViewModel`. A Koin `checkModules`-style verification across the touched modules would also catch any definition that no longer registers.